The reader now needs to ask the ad schedule whether an ad may show right now. That covers the ads inside reading pages and a separate ad after a chapter's last page. It also needs to tell the server when an ad was shown. Today callers have no simple way to do either, so each would repeat the lookup and availability check by hand.

Today the manager keeps schedules in a SparseArray keyed by type, with only TYPE_READ, TYPE_ORDER and TYPE_SIGN defined. Callers would have to pull an AdScheduleItem out of schedules, check it for null and call isAvailable themselves. Nothing reports that an ad was shown. I'm keeping in-page ads on the existing read schedule by making TYPE_READ_PAGE an alias of TYPE_READ rather than a new key, so current read schedules keep applying. The chapter-end ad gets its own value, 4, which is distinct from 1–3. items is exposed as the same map as schedules, not a copy, so it can never drift.

isEnabled returns false when no item exists for the type. Otherwise it defers to isAvailable, which also requires the ad SDK to report ready. record sends a GET through RequestUtil.onGetData and ignores the answer. The URL carries the book, ad and chapter, so adType and chapterId go unused. Tests should pin down false for an unknown type, and show that the page type and the read type see the same schedule.